The abyss hoe and abyss shovel have swapped item types. The hoe currently behaves as a shovel and the shovel as a hoe. This matters because right-click actions depend on the tool kind, such as tilling soil or making paths. Each tool should be the kind its name says, and a test should catch any future mix-up.

Right now AbysshoeItem extends ShovelItem and AbyssshovelItem extends HoeItem. Right-click behaviour comes from the vanilla superclass, so the hoe would probably make paths and the shovel would till. Both classes share the same tier and attributes setup, which is likely how the two superclasses got swapped unnoticed. The fix is to swap the superclasses and their imports. The tier and attribute code can stay as it is, because both extend DiggerItem either way. I should still check that each class's constructor arguments and mineable tag fit its new parent.

The existing test only checks the tier and the attack modifiers from createAttributes. Those numbers would pass with either superclass, so the test missed the swap. I'll add assertInstanceOf checks that ABYSSSHOVEL.get() is a ShovelItem and ABYSSHOE.get() is a HoeItem. I'll also rename the test so it says it covers the tool kind too.